Many view lookups across the app's activities and dialogs still cast the result of findViewById explicitly, even though the compiler now infers the type. This adds noise, and the IDE probably flags each one as a redundant cast. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In MainActivity.onCreate, the toolbar, the WebView and the AdView handed to GoogleAd are each fetched with an explicit cast in front of findViewById. With a generic findViewById that returns the target type, the cast adds nothing. For the assignments to Toolbar and webView, the type comes from the variable being assigned. For the GoogleAd constructor argument, it comes from the parameter type, which is probably AdView; I should check the constructor to confirm that it has no overloads that would make inference ambiguous. Nothing changes at runtime, since a mismatched ID still fails with a ClassCastException at the same point.

I am making the same cleanup in the dialogs and the other activities (toolbars, buttons, text views, image buttons, FABs) so the style stays consistent. It is worth checking whether the AdView and Toolbar imports are still used afterwards. No new test is needed. A build plus the existing launch paths, checking that the toolbar, web view and banner still appear, are enough to confirm the refactor changes no behaviour.